The view-binding class for the book visibility cell, and its sibling cell bindings, refer to layout and view ids through names like R$id and R$layout. These probably do not resolve as ordinary Java source, so the bindings will not compile. The resource references should be written in a form the compiler accepts, with inflation and binding behaving exactly as before.

Right now CellBookVisibilityBinding imports com.valdelor.book.pkg.R$id and R$layout. It inflates R$layout.cell_book_visibility and looks up iv_cover, iv_visibility and tv_book_name through R$id. In source, a dollar-sign name is read as a top-level type with that literal name, not as a nested class of R. The resources class probably exposes id and layout only as nested classes, so these imports likely point at types that do not exist. The fix is to import R itself and qualify as R.layout and R.id. That reaches the same nested classes and the same constants, so the inflated layout and the ids passed to b_2.a do not change. I prefer this to adding static imports of the individual constants because it keeps the id-then-lookup pattern readable and matches every sibling binding. The change touches only the import lines and the qualifiers. The interface x4.a_2 and the helper calls through b_2 stay as they are.

The same rewrite has to go into the other binding classes that use this pattern: reading position, search, local search, calendar book and any others. Otherwise the build keeps failing elsewhere. A test should check three things. First, the file compiles. Second, inflating the cell and binding it returns non-null ivCover, ivVisibility and tvBookName. Third, when one of those views is absent, the failure still reports the first missing id, checked in the same order as now.